The order-detail list's countdown timer reads and modifies the adapter's item list from the Timer's background thread. Meanwhile the activity clears and refills that same list on the main thread, so a tick can race a refresh and misbehave or crash. Countdown ticks should only touch the list on the main thread. Cancelling the timer must still stop every pending update.

Right now the TimerTask's run() executes on the Timer thread. It calls getData(), checks whether the list is empty, changes a bean, and only then posts the row index to refreshHandler for the view update. The comment says this background work is limited to changing the bean and posting. But the list it reads is the one the activity clears and refills on the main looper, so the reads and writes are unsynchronized. I could add a lock or copy the list instead. Running the whole tick on the main looper is simpler and matches where the data is mutated. So run() checks Looper.myLooper() against the main looper. If it is off the main thread, it posts itself to refreshHandler and returns. When it runs again on the main thread, the existing logic proceeds.

The catch is that a tick posted this way can sit in the queue after cancellation. cancelTimer() currently removes only message 1, so it also has to removeCallbacks(refreshTask), and its comment must say so. This relies on refreshHandler being bound to the main looper and refreshTask being the task scheduled on the timer; both probably hold, but I still need to check. A test should confirm that getData() is only reached on the main thread. It should also confirm that a tick queued before cancelTimer() never runs afterward.